The abstract binding class for the fine-dust (PM10/PM2.5) panel exposes fields named pm10Card, pm25Card, rowLayout, dataTimeText, pm10Text, pm10TitleText, pm25Text and pm25TitleText. These names do not follow the view ids and naming scheme used in the layouts and the other binding classes, where cards and text views carry card/tv prefixes. Code that reaches into the panel therefore has to use names that match nothing in the layout. The binding's public fields should be named after the actual view ids, so the panel reads the same way as the rest of the screen's bindings.

Today AbstractAirPmBinding holds eight already-resolved views: two CardViews, one LinearLayout and five TextViews. It stores them through a protected constructor that takes them in a fixed order after the binding component, root and local field count. The class's own comment says subclasses must pass the views in exactly this order. The field names describe a role loosely: pm10Text for what is really the PM10 status, pm10TitleText for its label, rowLayout for the container. They do not mirror the view ids, which the sibling bindings are also being moved onto: AbstractAirInfoBinding gets tvDataTime/tvPm10, and the new subway and bus bindings use tv/iv/layout prefixes.

I rename each field and matching constructor parameter one-for-one. cardPm10 and cardPm25 replace the cards, airInfoContainer replaces the LinearLayout, tvAirDataTime replaces the data-time text, tvPm10Status/tvPm25Status replace the values, and tvPm10Label/tvPm25Label replace the titles. The parameter order and types stay exactly as they are. That matters because the concrete subclass passes views positionally. Reordering would silently swap same-typed TextViews without any compile error. Adding a mapping layer or deprecated aliases would keep two names alive, so I avoid it.

Every consumer of the old field names breaks at compile time. The generated implementation subclass, the layout ids if they drive generation, and any activity or fragment touching binding.pm10Text and the like probably need updating, and I still need to check them. A test should inflate the layout and assert that each renamed field points at the view with the corresponding id. In particular tvPm10Status and tvPm10Label must not be swapped, since both are TextViews.